When confirming records, a date field (eia008) whose format mask (eia012) is longer than the stored value, or whose value is missing, makes the date conversion fail with an exception instead of building a to_date expression. Short or empty dates with a custom format should produce a usable expression.

In the branch that uses the custom format from eia012, the current code trims eia008 and calls substring from 0 to the length of the trimmed eia012. If eia008 is null, the trim throws a NullPointerException. If the value is shorter than the mask, substring throws StringIndexOutOfBoundsException. The sibling branch just above, which uses yyyy-mm-dd, already guards against both: it treats null as an empty string and caps the end index with Math.min against d.length(). I will give the custom-format branch the same guard instead of inventing a different approach, so both branches behave alike.

The escaping of single quotes and the format string passed as the second to_date argument stay the same. eia012 itself is still dereferenced without a null check. This branch is probably only reached when a format exists, but that still needs a look. A test should cover a null eia008, a value shorter than the mask, and a value longer than the mask, which should still be truncated to the mask's length.